The editing methods the template options panel calls have names that don't match what they do. The rotate buttons and slider call something named for opacity, the opacity slider calls something named for width, font size goes through a "tint" method, and alignment goes through a "level" method. Nobody can read the panel code and tell which control changes which property, and it is easy to wire a new control to the wrong one. I want every editor method named for the property it changes, with all callers updated. Every control must keep exactly its current behaviour.

Today the options controller drives the layer through a set of TemplateEditor setters whose names tell you nothing reliable. Each control maps to a setter name and to the BaseLayer walk that setter actually starts:
- alignment → setItemLevel → setAlphaAll
- colour → setItemMask → setDecorationAll
- opacity → setItemWidth → setShadowAll
- background-shape alpha → setItemHeight → setLayerAll
- letter spacing → setItemScale → setStrokeAll
- line spacing → setItemRotationDegrees → setSpacingAll
- rotation → setItemOpacity → setRotation
- scale → setItemRotation → setWidthTo
- outline thickness → setItemHue → setPaddingAll
- border size → setItemAnimation → setSizeProgress
- outline opacity → setItemSaturation → setBlendAll
- font size → setItemTint → setTintAll

The comments in TextShape and BaseShapeItem have to explain the mismatch by hand, e.g. "Size (setItemTint)". That shows the names have drifted away from the behaviour.

The fix is to rename each TemplateEditor method after the property it changes and point every caller at the new name. I'm leaving the layer-side walk methods (setShadowAll, setTintAll and the rest) alone. They are just as oddly named, but they are overridden across the layer hierarchy. Renaming them is a much wider change, and the editor API is what the UI code reads. I'm also not changing any branch logic here: the thickness offset, the scale offset, the font-size guard and the mode switches all stay as they are. This pass is names only.

Some renames reuse a name that already exists with a different meaning, so the order and the signatures matter:
- setItemText currently takes two strings for the font. It becomes the one-string typed-text setter, and the font setter gets its own name. A caller left unchanged would fail to compile because the arity differs, which is helpful.
- setItemOpacity currently takes a double rotation and becomes an int opacity. Old callers passing a float angle would also fail to compile, since narrowing isn't implicit.
- setItemRotation is the real hazard. It currently takes a float width. The new rotation setter has to accept a double, because one rotate button passes newRot * Math.PI / 180 uncast. Any forgotten call site passing progress / 100f would therefore still compile and silently start rotating instead of scaling. I have to find every caller of setItemRotation across the project, not just in this controller, before trusting the build.

Other callers outside this file need updating too:
- CanvasView's text dialog uses setItemLabel.
- CanvasView's drag handles use setItemCrop.
- FontCategoryPanel's applyFont uses the two-string setItemText.

The javadoc on TextShape and BaseShapeItem should name the new setters. So should the inline note in the spacing-mode handler, which currently refers to setItemHeight. Any other file that calls these setters probably needs the same sweep, so I'll search for each old name rather than rely on the compiler alone.

Edge cases are mostly about preserving behaviour. The same progress values must reach the same leaf: progress / 100f for the spacing pair and for scale, radians for rotation, the incremented progress for thickness, and no call at all for a font size of 0. The OPACITY case and the spacing seek bar keep their mode checks, now pointing at setItemOpacity and setItemBgShapeAlpha.

A test should pin each renamed setter to its observable effect on a real layer:
- setItemRotation changes getRotation.
- setItemOpacity changes the shape paint alpha.
- setItemFontSize changes a TextShape's size percent.
- setItemAlignment changes alignment.
- setItemText sets the text and setItemFont sets the font name.

The rotation test is the one most worth having, because it catches a call site that still compiles after the rename but now does the wrong thing.